On the profile screen, tapping the head-image row does nothing. Only tapping the small avatar picture opens the 相机 / 相册 chooser. Users expect the whole row to respond, the same way other rows on the screen do. The fix is to make a tap anywhere on the head row open the same chooser as the avatar. After that, the camera and gallery flows should behave the same whichever element was tapped. Tests should cover both entry points.

UserInfoActivity's click handler has a case for R.id.iv_me that calls showChooseDialog(). It even logs "rl_head", but the R.id.rl_head row itself has no case of its own. So a tap on the row falls through and does nothing, even though the log text suggests the row was meant to work. The smallest fix is to add R.id.rl_head as a case that falls through into the iv_me case, so both views share one path to the chooser and its results. I'd rather do that than duplicate the dialog call, because the dialog's later result handling then stays the same for both. I still need to check that rl_head is actually registered with the click listener wherever the others are hooked up. Otherwise the new case never fires.

In the test, openProfileAndChoose currently hard-codes a click on iv_me. I'll have it take the view id to tap along with the chooser item, and document that. The gallery test will tap rl_head and the camera test will keep iv_me. That way each entry point is exercised end to end, and the assertions on the 相机/相册 dialog items still run for both.

Separately, logout in UserInfoActivity and MeFragment stores the password as null instead of an empty string. The handler also gains a message case 2 that shows a "没登陆" toast. Case 1 keeps its break, so it does not fall into the new toast.